The swiper never shows the last card. When the user reaches the final item the deck is empty, so one question can never be answered. Separately, the button label should show "see recommendations" as soon as every card is done, and not only once the result is ready.

The visible-cards derivedStateOf builds its list from screenState.items.subList(index, lastIndex). The end bound of subList is exclusive, so the last item is always left out. At index equal to lastIndex the range is empty, which leaves a blank deck where the final card belongs. The comment even describes this: "At index 9 it is empty." I'll switch the end bound to items.size. take(2) already caps the result at two items, and the existing index <= lastIndex guard still keeps subList in range. So at index 9 of 10 the list is just item 9, and past the end the list is empty. A test should pin down three cases: an early index yields two items, the last index yields exactly the last item, and an index past the end yields an empty list.

For buttonTextRes, the first branch keys off resultReady. I want the label tied to progress reaching 1f instead, so it probably flips as soon as all cards are swiped rather than waiting for the result. Because that branch comes first, a completed progress now takes priority over showFirstErrorScreen. I need to confirm that is acceptable wherever both can be true, and a test should cover that case.